The activities still reach the view models' LiveData through Java-style getter calls such as getDoubtListBaseResponse(). As the view models move toward exposing that data as plain Kotlin properties, these calls stop matching the API. The callers in the doubt session screen and elsewhere should read the response LiveData as properties, keep building, and behave exactly as before.

In this activity, both the open-doubts path and the solved-doubts path call fetchCheckDoubtsStatusWiseInfo with "open" or "solved", then observe getDoubtListBaseResponse() with a safe call. The observer hides loading_layout and checks response.success. The observer itself is fine. The problem is only the accessor. The view models probably now declare their LiveData as Kotlin properties, so calling a get-prefixed function no longer compiles. Kotlin already reads a Java getter with property syntax, so switching every caller to doubtListBaseResponse works either way. That is why I'm changing the call sites and not adding getter shims back into the view model.

I keep the ?. safe call and leave the observer bodies alone, so the rest of the flow stays the same. The same rename has to go through every caller: SignIn, SignUp, AddTeacher, AddBatchClass, BookList, PurchaseBatchList, the security screen, DoubtStudentList and any others still to be found. A search for the old get…Response() names should come up empty. A test should confirm that both the open and the solved fetch still deliver to an observer that hides the loading overlay when a non-null response arrives.